Our Robolectric test harness cannot put the phone on a Wi-Fi network. Binding a gateway now depends on that: the scanner only offers binding while on Wi-Fi, and the bind request sends the BSSID of the network the phone is on. So the scan-to-add flow cannot be tested from end to end. The harness also breaks when the app opens a system screen, such as a permission request, instead of one of its own activities. Tests should be able to say "the phone is on this Wi-Fi", and system screens should not stop a run.

When the app starts an activity, `Host.start(Intent)` loads the class from `intent.getComponent().getClassName()`. An implicit intent has no component, so this fails. A system screen such as the permission request is one of those, and the scan tests will hit it. The harness can only drive the app's own activities, so I return early when the component is null. I don't try to map such intents onto anything. Tests grant permissions directly through the shadow application. Pausing the top activity for a system screen would leave the app in a state the test can't resume, so `start` skips that too.

For Wi-Fi, `DeviceAddGatewayActivity` now reads `WifiManager.getConnectionInfo().getBSSID()` as the "mac" for `bind_gateway`. The scanner's "only while on WiFi" check probably reads the active network from `ConnectivityManager`; that still needs a look in `ScanCodeActivity`. Setting only one of the two services would give a half-connected phone, so the new helper sets both. It gives `ConnectivityManager` a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`. It gives `WifiManager` a `WifiInfo` built with `ShadowWifiInfo` that carries the SSID and BSSID. I fetch both services from `app`. The activity asks the application context for `WifiManager`, so it should see the same shadowed connection info.

A test should pin down that a scanned gateway which the server says is unbound gets bound with the BSSID passed to the helper as its mac. If the account had no current gateway, that gateway should become current. Another test should confirm that the scan flow still runs when the camera permission request fires, rather than crashing inside `start`.